RegisterRequestItem takes the app version through two constructor parameters, app_version and appVersion. Only one ends up in the request, under app_version. Callers can pick either or both, and which one wins is easy to get wrong. I want one way to pass the app version, so every sign-up path sends it the same way.

Right now RegisterRequestItem has a plain constructor parameter, app_version, used by the Google and Facebook paths. It also has appVersion, used by the form path. The serialized appVersionName field takes app_version if it is non-null and falls back to appVersion otherwise. So a caller that passes both silently loses appVersion, and readers must work out why there are two. I'll drop app_version and set appVersionName from appVersion alone. I keep appVersion, not the snake_case name, because it fits the camelCase parameter the form path probably already uses. The JSON key app_version does not change, and a null version is still left out by Gson.

Both RegisterRequestItem calls in LoginViewModel need to switch from app_version = version to appVersion = version. I should also check the project for any other named uses of app_version, since those would stop compiling. A test should check that the Google, Facebook and form requests each serialize the version under app_version.